Across the accounts screens, toast durations are passed to showToast as the bare literal 0. DoneClickListener even needs a comment explaining that 0 means a short toast. Readers have to guess or look it up. The calls should state the short duration by its Android name, with unchanged behaviour.

In ActivityHandler, two failure paths call activity.showToast with the message from a Bundle and a duration of 0. The first is when message.obj is a Bundle, after dismissProgress. The second is the else branch next to switchFragment(message.arg1, 2179, data5). The same bare 0 appears in DoneClickListener, the password, confirm-password and email focus listeners, LoginFragment, and FragmentMessageHandler. DoneClickListener's comment confirms that 0 means Toast.LENGTH_SHORT, so replacing the literal with that constant changes nothing at runtime.

I import android.widget.Toast in each file and pass Toast.LENGTH_SHORT instead of 0. The DoneClickListener comment then says nothing the code doesn't, so I drop it. A shared constant in BaseFragment or an overload without a duration would also work. But showToast is called from both the activity and fragments, and the framework constant is clearer without adding new API. Every toast in these files should still show short, which is also what a test, if any, should check.